Opening the video monitor screen from a JPush notification has two problems. The push-handling logic runs again every time the activity resumes, not just once. If the car lookup for the pushed host finds nothing, the app crashes. The notification should be handled once, and an empty lookup should be ignored without failing.

In onResumeFragments, VideoMonitorActivity reads getIntent() and checks whether the "Extra" string equals "JPush". If it does, it pulls hostId, hostNo and children and starts handling the push. The intent is never changed, so every later resume (for example, returning from another screen or the lock screen) passes the same check and handles the notification again. The simplest fix is to drop the "Extra" key from the intent once the check passes, so later resumes skip the branch. I prefer this to adding a boolean field because a field would need saving and restoring across activity recreation, while the intent itself is the existing source of truth. One case still needs a look: whether onNewIntent calls setIntent, so that a fresh push is still handled.

The second problem is in the CarFuzzyQuery OnSuccess callback. It reads response_car.getList()[0] without checking the length, so an empty result throws an index exception. I return early when the list has length zero, which leaves choosenCar and the fragment untouched. Whether getList() can return null probably still needs checking. Tests should cover one handling across two resumes, and an empty query result with no crash and no updateChoosenCar call.